Several fragments (offer feedback, general feedback, bank card entry, MTS premium and others) lean on shared helpers whose names carry no meaning: LR1, Nj0, QI1, RI1, Qq1, Rr0. A reader of the offer feedback screen cannot tell that one is the activity-scoped view model used to go back, another shows toasts, and another picks the toast style. This makes review and maintenance slow and error-prone. Give these shared helpers descriptive names across every place that uses them, with no change in behavior.

In this fragment the view model is an Nj0, scoped to the activity through activityViewModels, so other fragments share it. The submit button is wired through LR1.l. The success message is shown with QI1.b, and its style is RI1.SUCCESS. Nothing in these names says what they do. The same four turn up in FeedbackFragment, AddBankCardFragment and MtsPremiumFragment. MtsPremiumFragment also uses Qq1 to resolve a theme color, and FeedbackFragment extends Rr0. From how they are used, I read them as a navigate-back view model, view helpers, a toast helper, a toast-style enum, a display/theme utility and a Hilt-aware fragment base.

I am renaming the types and leaving their members alone (l, b, c, f, i, j, d, H). Renaming every member at once would spread the change much wider and make each call site riskier to check. The class names give most of the clarity for little risk. This is a pure rename: the call arguments stay the same, including the 0L, null and the trailing 14 on the click-helper calls, as do the toast string resources and the fragment-result keys. The KDoc on viewModel names the type, so it has to change as well. Other names that are still unclear (Xe2, iK2, pQ1, wv, xs0) stay out of scope for now.

Every file that imports the old names has to move in the same step, or the build breaks. That probably includes files beyond the four I have looked at, so I will search the whole project for each old name. A test only has to show that nothing changed. The project still compiles. Submitting on the offer feedback screen still shows the success toast and sets the "OFFER_FEEDBACK_REQUEST_KEY" result with the typed text.